The chart path helper that builds path segments from a track buffer still calls an older, project-specific composer interface. The rest of the UI code is moving to the standard Compose runtime composer, so this composable no longer matches how its callers drive composition. It should use the same composer calls as the surrounding code. Behaviour must not change: a null buffer yields an empty list, small buffers recompute when points are appended, and large buffers are produced asynchronously keyed on the buffer and session summary. Mismatched APIs risk group or slot misalignment and broken builds.

Today rememberPathSegments opens its outer group with startGroup, closes groups with endGroup(false), checks inputs with changedInt and changedNullable, and compares remembered slots against ComposerDefaults.EMPTY typed as EmptyMarker. It has three exits: a null trackBuffer returns the empty list after closing the outer group. A buffer of size up to 2048 opens an inner group, keys the cached list on the buffer, its addCount and the sessionSummary ordinal, then closes both groups. Larger buffers open and immediately close an empty marker group, then key a producer on trackBuffer and sessionSummary and feed it to produceState before closing the outer group.

The need is consistency with the standard runtime Composer that the other composables now take. Several of them are being moved the same way: group starts become startReplaceGroup, endGroup and endNode become end with a boolean, nextSlot and updateValue become rememberedValue and updateRememberedValue, skipping becomes shouldExecute, and the sentinel becomes Composer.Empty typed as RememberSentinel. Leaving this one file on the old calls would make it the odd one out and probably stop it compiling once the old wrapper is dropped.

I am mapping calls one to one instead of restructuring the function. The group keys, the changedFlags bit tests and the shifted flags passed to produceState all stay as they are, because the generated slot layout depends on them. The typed change checks collapse into changed overloads: changedInt on an ordinal or addCount becomes changed on an int, and changedNullable on the buffer becomes changed on an object, which should treat null the same way. I keep the same group keys so restart and reuse behave as before.

The edge cases are group balance and the sentinel. Every return path must close exactly what it opened: one end on the null path, two on the small path, and a matched start/end pair plus the outer end on the large path. All of these are group closes, so end takes false; true is only for nodes, as in the header row elsewhere. The remembered-value check must compare against the same sentinel the composer returns, otherwise the cache either never fills or always recomputes.

Tests should pin down that a null buffer gives an empty list. They should check that appending points to a small buffer refreshes the segments, and that a large buffer starts empty and then shows the producer's value. They should also check that recomposing across the 2048 size boundary in both directions does not unbalance groups or reuse the wrong branch's slots.